Validating a TSA timestamp response only rejects it when the result code is one of the known requester-error values. Any other unexpected or failing result is accepted as valid. The validation should accept only a correct result and treat every other outcome as an error, so bad timestamps are never silently accepted.

The validation method looks up the response node in the SOAP message and throws TSAValidationException when that node is missing. When the node is present, it throws only if its text appears in RESPUESTA_ERROR. This is a denylist, so any result code outside that string, such as a server-side failure or an unknown code, passes as success. I want to flip it to an allowlist: throw unless the text is found in RESPUESTA_CORRECTA. I also need to update the Javadoc so it describes the new behaviour.

Two things still need a look. First, RESPUESTA_CORRECTA has to exist with the right value. Second, indexOf is a substring test, so an empty or partial text content would probably match. That matches how the old check worked, but tests should cover it. The error branch reads the first ID_NODO_MENSAJE_ERROR element and calls getTextContent on it. For responses that are not requester errors, that element may be absent, which would give a NullPointerException instead of the intended exception. I should check this. Tests should pin down three cases: a correct code passes, an error code throws, and an unknown code now throws.